The beautify screen's composable code still reaches several basic Compose operations through short, unclear names. These are the faded look for unselected options, loading an option's icon, and drawing the ruler strip with its touch handling. That makes the screen hard to read and ties it to helpers whose meaning isn't obvious. The same clean-up is under way in the drawing and ruler code. I want this screen to use the standard, named Compose calls for these operations, with identical behaviour: same fade levels, same icon, and the same ruler strip sizing and touch handling.

Today an option row builds its alpha modifier through `e.b_2.b(companion, …)`. It passes 1.0F when the option is selected and 0.4F otherwise. The icon painter comes from `PainterResources_androidKt.i(option.icon, currentComposer)`. The ruler strip, which is drawn only when `rulerState` is non-null, goes through `y.s_2.a(...)` with a modifier from `PointerInteropFilter_androidKt.a(...)`. That modifier is full width, 48 tall, and takes a `RulerTouchListener`, and `RulerDrawer` is the draw lambda. What these calls do can only be inferred from how they are used. Nearby code in the same function already uses readable names like `StringResources_androidKt.stringResource` and `SpacerKt.Spacer`.

The fix is to call the named Compose functions directly. I'll import `AlphaKt` and `CanvasKt`, and use `AlphaKt.alpha`, `painterResource`, `CanvasKt.Canvas` and `pointerInteropFilter`. I prefer this over adding more wrappers to `app.common.ComposeUtils`. Those wrappers would just be another layer of indirection, and the library entry points already say what they do. The composer-aware calls need their trailing `changed` argument. So `painterResource` gets a 0, matching the `stringResource` call just below it, and `Canvas` keeps the 0 it already gets.

The arguments must carry over exactly. The alpha values stay 1.0F and 0.4F. The canvas modifier chain stays `fillMaxWidth(1.0f)` then `height(48)` then the pointer filter, with the same null second argument and the same listener. The null check on `rulerState` stays, so a missing ruler state still leaves the strip out. The icon still goes through `ComposeUtils.Icon` with the 48-square modifier and the 8-tall spacer.

This has to move together with `RulerDrawer`, which switches to `getDrawContext()`/`getNativeCanvas`, and with `DrawingController`'s native canvas access. The rest of the project probably needs a look for the same kind of calls. For testing, the first check is that it compiles against the Compose artifacts. A UI test should then pin down the faded versus opaque option alpha, the ruler strip appearing at 48 tall only when a ruler state is given, and touch events on the strip still reaching the ruler listener.